The nested-scroll modifier node class is called `m62`. The name tells a reader nothing. It appears as the node's own type, in its parent link and in `FlingDecay`'s target. Someone following how scroll and fling deltas move through the connection has to keep decoding it. I want the node to carry a name that says what it is, with no change to how scrolling or flinging behaves.

The node holds a `NestedScrollConnection` in `A` and a `FlingDecay` in `B`, plus a parent link `C`. `parent()` returns `C`, and `r0()` returns the coroutine scope. `dispatchPreScroll` forwards to the connection's `onPreScroll` and falls back to 0L. `FlingDecay` keeps the node in `a` and exposes it as `target`. `decayStart` walks `target?.parent()?.A` to reach the parent's `onPreFling`. All of that is readable except the type name `m62`. Related files are getting the same treatment, for example `rr` becoming `CacheDrawScopeView`, so this fits that effort. I'm choosing a plain rename, NestedScrollNode, over also renaming the single-letter fields (`A`, `B`, `C`, `z`, `a`…`d`) or `r0()`. Those are `@JvmField` or public members and may be reached from other files, so I'll keep the scope to the type name and leave member names alone.

Besides the class declaration, the rename touches the type of `C`, the return type of `parent()`, and in `FlingDecay` the types of `a` and `target`. Every other reference to `m62` in the project, such as whatever constructs the node or assigns its parent, probably needs the same update and still needs a search. The KDoc comments above both classes describe roles rather than the old name, so they can stay. Behaviour must not move. A test should pin down that `decayStart` still returns the parent connection's `onPreFling` result, and returns 0 when there is no parent. It should also confirm that `dispatchPreScroll` returns 0L with a null connection.